The My Code screen in the profile area still relies on older helpers that the rest of the app has moved away from. These cover navigation to the scanner, screen-view analytics, reading the AppSync user id and building the QR image. It should use the app's current action launching, tracking, AppSync access and image utilities, while behaving the same for the user. It should still show the user's own QR code, sized to the screen width. It should log a my-code screen view on each resume, and its scan button should open the scanner.

MyCodeFragment currently opens the scanner through Navigator.navigate with Destination.SCAN.action. In onResume it reports the screen through analytics.Analytics.Companion.trackScreen with Screen.MY_CODE_SCREEN. It fills myCodeImage with QrCodeUtils.createQrCode, passing the user id from AppSync.getInstance() and the activity. These are the older entry points. I want the fragment on the ones the rest of the app uses: ActionHandler.launchActionWithBundle with ActionType.SCAN.action, TrackingDispatcher.instance.trackScreen, AppSyncManager.getInstance() and ImageUtils.generateQrCode.

Two of those need support elsewhere. AppSyncManager needs a getUserId accessor that returns its userId. ScreenName needs a MY_CODE_SCREEN entry; I'll give it "my_code_screen" so it stays distinct from the existing CODE_SCREEN. ImageUtils.generateQrCode takes explicit width and height instead of a context. I'll pass the display's widthPixels for both, which gives a square code as wide as the screen and matches the comment I'm updating. The trackScreen call stays in onResume on purpose, so coming back from the scanner counts as another view. The extra null arguments to the launcher probably mirror the old navigate signature, but that still needs a check. If the user id is null, generateQrCode may fail, and it's worth checking how ImageUtils handles that.

A test should open my_code_fragment and assert that myCodeImage ends up with a non-null drawable. It should then click scanButton and check that the next started intent has action "scan". Finally, after feeding that intent back to the activity, it should check that ScanActivity is launched. That covers the QR rendering and the new action path end to end.